The scan-start path in the scanner bridge and its file-output helper still use the old member names of the QR-setting verifier, the printer service and the output holder. Those collaborators now expose their preferences, failure reporting, remote target and query scheduling under different names, and the read-back step now takes a plain Runnable for success. The bridge needs to work with them again, keeping the same behaviour. A saved original QR setting must still be restored and then confirmed by read-back. Any unreadable or invalid saved value, or any remote failure, must still end the session.

Today startScan bumps the verifier's generation to get a session number and marks the verifier as started. It then reads "original-qr" from preferences, treating a wrong-typed value as a failure through getInt's exception. If a value is saved, it checks the value, pushes it to the remote service and queues a read-back task. Otherwise it queues a task that reads the current setting. Every failure path calls verifier.abort. The code still reaches the preferences through verifier.store.prefs and calls delegate.applySetting and submit on the service. The verifier now uses prefs.preferences, reportFailure and service.target.setQrPolicy, and the printer service exposes scheduleQuery. So the bridge has to follow those names. I'll also move the started flag and the validity check to the verifier's new names (armed, isValidQrValue), which I still need to confirm on the verifier.

The saved-value branch keeps its order: validate, apply right away, then queue the read-back. The read-back now takes the session token, the saved value, the revision and an error forwarder, plus the armed flag and a Runnable success action. It fails unless the value read equals the saved one. Otherwise it clears the snapshot for that revision and commits. The no-snapshot branch goes to the new setup callback, which takes the requested setting as an int, so armed becomes 1 or 0. RemoteException is still rethrown as IllegalStateException so the outer RuntimeException catch reports the failure. In the write helper, only the resolver field name changes, to contentResolver.

Tests should pin down four things. A wrong-typed "original-qr" fails the session without touching the service. An invalid saved value fails before any remote call. A valid saved value is applied before the query is scheduled. A thrown remote call ends in reportFailure with the current session. I'd also check that the no-snapshot path passes 1 or 0 to match the armed flag.